The SDK's shared helpers live in an object with an unclear name, d_2, in a foreign package, com.vungle.warren.utility. Its methods are also unclear: r0, x0, c, d, e, w0 and z0. Call sites such as the retry-delay reset in AdAgent can't be understood without opening the helper. The helpers should sit in the SDK's own internal package, with names that say what they do.

Today AdAgent resets retryDelayMillis after a successful load by calling d_2.r0(UserData). That function always returns 10000. BaseAgent uses the same call for its initial value. UnitExpiryTimer uses a fifth of it as the load timeout. The name gives no hint of any of this, and the package com.vungle.warren.utility suggests the helper belongs to another vendor when it is really our own code. I'm moving the object into com.velvovik.internal and calling it SdkUtils. Each method gets a name that says what it does: retryDelay, settingsFileName, pangleAdInfo, postLostInstance, postPangleError, stateText, layoutNativeAd. Behavior stays the same.

I could add typealiases or keep the old object as a forwarding shim. But every caller is inside the SDK, so I'll update them directly. That covers AdAgent, BaseAgent, UnitExpiryTimer, Waterfall, BidLoader, NativeAdData, PangleBannerAgent and ManagerImpl, plus any other references that still need a search. I'll also fix UnitExpiryTimer's doc comment. A test should pin down that retryDelay still returns 10000, and that after a load the agent's retryDelayMillis equals it.